Throughout the Swing reports and editors, fonts, close operations and other options are set with raw integers: a font style of 0 or 1, a default close operation of 2, and similar. A reader has to remember what each number means, which is why comments such as "Close operation 2 is DISPOSE_ON_CLOSE" exist at all. In the grade-versus-age report and its sibling screens, these calls should say what they mean by using the library's named values. Nothing should change on screen: fonts, dialog behaviour and window closing must stay exactly as they are today.

In stGradeVSAgeReport the main table font is built as new java.awt.Font("Dialog", 0, 10) in two places where the sorter model is installed. The second table in the printing path, mainTable2, uses the same form. The red information frame calls redFrame.setDefaultCloseOperation(2), with a comment explaining that 2 means DISPOSE_ON_CLOSE. Its text field and the setup dialog's explanatory text area both use new Font("Dialog", 1, 16). Every one of these works, but the meaning sits only in the reader's memory or in a nearby comment.

The fix is to pass the named constants the library already defines. Font.PLAIN is 0 and Font.BOLD is 1, and WindowConstants.DISPOSE_ON_CLOSE is 2. Because the values are identical, the compiled behaviour does not change. I keep the existing qualification style at each site. Where the code writes java.awt.Font fully, I write java.awt.Font.PLAIN. Where it uses the short Font name, which must already be imported since the call compiles, I write Font.BOLD. For the close operation I add an import of javax.swing.WindowConstants next to the other imports. I could write JFrame.DISPOSE_ON_CLOSE through the class instead, since JFrame inherits that constant, but the setter is declared in terms of WindowConstants and naming the interface is clearer.

I considered adding a shared helper or a set of project-level font constants. That would change more than is needed and would add an API other screens do not use. The constant substitution is mechanical and easy to review. The same treatment applies in sibling classes such as stsCheckerFrame3, UsersSchedprdEditor, scFeederLeaveEntryCodes and seTransitionReport. Those classes have the same kind of magic numbers for fonts, JScrollPane policies and JOptionPane option and message types, and each must map to the constant with the same numeric value. In UsersSchedprdEditor, 20 and 32 become VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_ALWAYS. In scFeederLeaveEntryCodes, -1 becomes DEFAULT_OPTION and 1 becomes INFORMATION_MESSAGE. I check each mapping rather than assume it.

The comment "Close operation 2 is DISPOSE_ON_CLOSE" becomes redundant once the constant is named, but it is not wrong, so leaving it is harmless. I need to make sure every call I touch in this file uses the right constant, plain where the code had 0 and bold where it had 1. Swapping them would silently change the look of the table or the headings. I also need to confirm the new import does not collide with anything already imported.

No behavioural test is really needed, because the values are equal at compile time. A reasonable check is that the file compiles. Beyond that, a simple assertion or a glance at the running report should confirm three things: the main table font is still plain Dialog at 10, the red frame's text field is still bold Dialog at 16, and closing the red frame still disposes it rather than hiding it or exiting the application.